The pager adapter inside HighlightPager is named MyPagerAdapter, a placeholder that says nothing about what it pages through. Readers have to open the class to learn that it serves highlights. It should carry a name that describes its role, to match a broader cleanup of vague identifiers across the app, with no change in behaviour.

HighlightPager keeps a field of type MyPagerAdapter. When highlights arrive, it detaches the old adapter as a page-change listener, builds a new one from the fragment manager and the highlight list, installs it on the ViewPager, resets the pager to item 0, and re-adds it as a listener. The inner class extends FragmentStatePagerAdapter and implements ViewPager.OnPageChangeListener. Nothing is broken. The only problem is that "My" is a meaningless prefix. The same cleanup is renaming other vague names nearby, such as getVideoUrl2 and olaKey, so this adapter should follow.

I am giving it a name built from what it serves, HighlightPagerAdapter. It is a public inner class, so anything outside that refers to HighlightPager.MyPagerAdapter still needs a look. Within this file, the field type, the constructor call and the class declaration and its constructor all have to change together. The listener removal and re-adding logic stays as it is. There is no new behaviour to test, so a successful compile and the pager still paging through highlights is enough.